A user who mutes another user in chat still gets a notification every time that person sends a one-to-one message. The mute has no effect on private chats. Muted one-to-one conversations should raise no notice, while messages from everyone else still notify as usual. Group mutes should keep working the same way. This matters because muting is the only way to stop a noisy contact from interrupting, so it has to hold, including the very first time someone mutes anyone.

In ChatNotifier, a one-to-one message takes the sender from getFrom() and then checks it against getDisabledGroups(). A group message takes the group id from getTo() and checks it against getDisabledIds(). The two lists are crossed, so a muted user's name is looked up in the group list and never matches. Probably group mutes misbehave the same way. The nearby comment already says the identifier and the list must change together. So I swap which list each branch reads rather than touching how username is taken. Changing username would break the other half of the pairing.

The user-mute path also sits on UserDao.savePref. It runs an update on pref with no where clause, and on a fresh database pref has no row, so the first save updates nothing and the list is lost. I'll insert when the update reports zero rows and note that in its comment. The '$' separator limit stays as it is.

The test should sign in, register a muted user and another user, and store the muted username through ChatDataManager.setDisabledUsers. It then feeds HXSDKHelper's notifier a text message from each, built with setFrom and setReceipt. After the muted sender the ShadowNotificationManager count must be 0, and after the other sender it must be 1. The default chat type is probably Chat, so this exercises the one-to-one branch. Checking both counts proves the filter is selective and not suppressing everything.